The present (gift) group endpoints under /v2/present have no end-to-end coverage in the promotion test class. Nothing checks that a group can be created, read back by id, deleted with the checkRefer flag, and that a blank group name is rejected. A regression in any of these would go unnoticed, so we want one test covering the whole lifecycle plus the required-name rule.

The class already drives the HTTP API through its `call` helper and checks results both in the response map and directly in the database with `jdbc`, so I follow the same style rather than calling a service bean. The test posts a group with a name, a `presentType` of ITEM and one present item. It checks that `resultCode` is "0" and takes the new id from `data`. It then reads `/v2/present/{id}` and checks that the returned `name` equals the group name I sent. This also pins the mapping from `groupName` on input to `name` on output. Next it deletes with `checkRefer=true`, expects success, and confirms that no row in `mk_present` with that id has `dr = 0`. That assumes delete is a soft delete via `dr`, which I should confirm in the mapper.

For the validation case I reuse the same payload with an empty `groupName`. That is why I build it as a mutable HashMap, since `Map.of` would reject `put`. I then assert only that `resultCode` is not "0". I do not depend on a specific error code or message, because I haven't checked how validation failures are reported.